The game list binding class does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow, and its static block looks up view ids under `R.ViewIds` rather than the usual resource id class. The binding should build cleanly and behave as intended. The public constructor signature must stay the same. Every view, including the category and game filters, must still reach the base binding in its current slot. The sibling binding classes have the same two faults and need the same fix, so that the module builds as a whole.

The public constructor of GameListBinding2 first calls mapBindings with eleven slots, the null included layouts and gameListViewIds. It stores the result in a local array, then calls super with views cast out of that array. The order is the filter from slot 8, the top bar from 2, the filter from 7, the close icon from 3, the search icon from 5, the recycler from 9, the shimmer from 10, the search view from 6 and the title from 4. Java requires the super call to be the first statement, so this does not compile. The static block has a separate fault: it puts ids as R.ViewIds.clTopBar and so on. The generated resource class probably exposes these as R.id, so those references also fail to resolve.

The super call needs its arguments computed before it runs. One option is to inline mapBindings into every argument, but that would map the layout nine times. The usual data binding pattern avoids that. I keep the public constructor, have it delegate through this(...) and pass the mapBindings result as a third argument. A new private constructor takes that Object[] and calls super first. Everything that followed the super call stays in the private constructor: clearing the root's tag, and the rest of the setup. The array is built once and the public API is unchanged.

Casts and slot indices must stay exactly as they are. Slots 8 and 7 go to the category and game filters in that order. Slot 1 is a LinearLayoutCompat bound by tag, so it has no entry in the id map, and the map starts at slot 2. The explanatory comments move into the private constructor after the super call. For the id map I only replace R.ViewIds with R.id and keep every slot number. Those numbers must match the casts, or the base binding would get the wrong view.

CancelItemBinding, EventDetailsBinding, SportMatchBinding and probably other bindings share this shape, so each gets the same delegating constructor and the same R.id change. A test should inflate the game list layout, build the binding, and check that each field the base class exposes holds the view with the expected id. It should also check that the root's tag is cleared. At a minimum the module has to compile.